The Lux ultimate beam effect is hard to read and maintain, and it does not fit with the rest of the codebase. It calls the tweening library, the libGDX logger and the game's shared asset manager through short names whose meaning is unclear. The neighbouring spell effects are being moved onto the real tween engine and libGDX names. The card type that triggers the beam is also being updated to the names it should use. The beam should read and build the same way as those effects. Its behaviour must not change: the same log line, a 0.6-second fade and stretch, and the plane removed when the stretch finishes.

Right now the constructor loads the beam texture and then blocks until it is ready. It fetches the shared 1x1 plane model and the texture through `game.game.batch`. It gives the plane additive blending at full alpha. In `onEvent` it logs the front-line flag under "LUX ULTI" through `g.a.a` and schedules a task. That task builds two nodes through `a.a.d`. The first fades the blending attribute's value 1 to 0 over 0.6 with a fixed easing and starts it on `game.game.actionStage`. The second moves the plane's value 4 to 200, 1, 15 over 0.6. It carries a listener that removes the plane from `effectEntities` when it gets code 8. The same plane is then added back. None of these short names says what it is, and they do not match what the sibling effects are moving to.

The sibling effects, LineSkillAction and SnapTrap, now use `Tween`, `Timeline`, `BaseTween` and `TweenCallback` from the tween engine. They load assets through `game.game.modelAssets` and start tweens on `game.game.musicPlayer`. LuxUltiCardType now imports BeamUltiAction from the `lineskill` package and calls `actionProvider.onEvent`. I will make this class match that setup rather than leave it as the one holdout.

The mapping is one-to-one. `d.a(target, type, duration)` becomes `Tween.to`, and the value setters become `target`. The easing assignment becomes `ease(TweenEquations.easeNone)`, and the start call becomes `start(game.game.musicPlayer)`. The listener field becomes `setCallback(new TweenCallback() { onEvent(int, BaseTween<?>) })`. The logger becomes `Gdx.app.log`, with the tag and message text unchanged. The removal becomes `effectEntities.removeValue(plane, true)`, which probably matches the libGDX Array method and its identity comparison; that is worth confirming against the field's type. I will keep `stretch` typed as `BaseTween` and cast it back to `Tween` to start it. This keeps the present structure, where the callback is set on the base type. I considered folding this into one fluent chain, but that would change how the code is laid out for no benefit here.

Some things must stay exactly as they are. The fade and the stretch both stay at 0.6 with the same targets. Removal stays tied to code 8 on the stretch node, not on the fade. Code 8 should correspond to the engine's completion event, which I still need to check. The plane is still added after both tweens start, and the same instance is re-added on every event, so I will not change that ordering here. Tween type 1 on the blending attribute and 4 on the plane need their registered accessors to read those numbers the same way. I will check that against the accessor setup. `modelAssets` and `musicPlayer` need to exist on the game object with the asset-manager and tween-manager roles the siblings assume.

A test should check several things. The log line should be tagged "LUX ULTI" and include the frontLine flag. After one event, the blending value should reach 0 and the plane scale should reach 200, 1, 15 after 0.6 of updates on the tween manager. The plane should leave `effectEntities` only when the stretch completes. The card type should also be tested: calling `onEvent` on its action provider should reach this class from its new package.